The fancy market adapter does not build against the project's current APIs. Its back/lay taps, book button and favourite star call methods that the view holder, the Gson `JsonObject` and our click-handler interface do not offer under those names. The same kind of mismatch breaks the line-market, fancy-list and Fancy2 adapters. Bring this adapter in line so it compiles and behaves as intended. A back or lay tap should open the F3 bet sheet at the tapped row. The book button should request the fancy3 book for the event/market/session. The star should send the correct add/remove favourite request.

The adapter's click listeners already contain the right logic, but they call members that don't resolve. The back and lay listeners set `AppConfig.fancyBackSelected` and `AppConfig.authHeader` and store the list via `BetSheets.setFancyListFour`. They then open the sheet with `holder.f()` as the row index. Nothing on a `RecyclerView.ViewHolder` is called `f()`. The book and favourite listeners build a Gson `JsonObject` with `formFields.a(...)`, but Gson exposes `addProperty` for that. They then call `clickHandler.openBook` and `clickHandler.updateFavourite`. Those names are unclear, and they probably don't match what the handler interface declares. Because of all this, the file fails to compile.

For the row index I want the position of this holder in the adapter at click time, so `getAdapterPosition()` is the natural fit. `getBindingAdapterPosition()` is also available in newer RecyclerView releases, and it is arguably more precise. But the sibling adapters (`LineMarketAdapter`, `FancyListAdapter`, `Fancy2Adapter`) are moving to `getAdapterPosition()` in this same pass. Staying consistent across all four sheet launchers matters more here than picking the newest API. Reading the position inside the listener is also better than capturing the bind-time `position`, because rows in these live-price lists shift.

For the JSON body, `addProperty` has overloads for String, Number, Boolean and Character. The favourite value is an int from the ternary, so it boxes to a Number. That ternary sends 1 when `getFavourite()` is null or 0, and 0 otherwise. The other values come from `getEventId()`, `getMarketId()` and `getMType()`. I still need to check their return types against those overloads, especially `getMType()`. The key names (`event_id`, `market_id`, `session_type` for the book; `marketId`, `eventId`, `mType`, `favourite` for the star) stay exactly as they are, since the backend expects them.

For the handler calls, I'll use `bookAllBets` and `toggleFavorite`. I'll keep the same arguments: the token from `PrefsManager.getToken()`, the form fields, and the `"fancy3"` tag for the book. I need to confirm the interface declares these with those parameter lists. I also need to confirm the implementing presenter or activity routes them to the same endpoints the old names meant. The other adapters are being fixed the same way (`isNetworkConnected`, the `blinkBack*` helpers, `findFirstSelection`). Other files in the project probably need matching updates too, and they need a look.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` (-1) if the holder is mid-removal or a layout is pending when the tap lands. That value would flow straight into `showFancyF3BetSheet`. The surrounding try/catch only logs, so I should check how the sheet handles -1. The network checks (`AppUtils.isNetworkConnected`) and the `getIsBook().equals("1")` gate stay as they are. The favourite listener still updates the icon optimistically via `setUnfavoriteIcon` before the request.

A test should pin down four things. A back tap passes the tapped holder's adapter position and sets `fancyBackSelected` to true. A lay tap does the same with false. The book tap sends a `JsonObject` with exactly the three keys and the `"fancy3"` tag to the handler's book method. The favourite tap sends 1 for a null or 0 favourite and 0 for 1.